When the tab bar finishes a content update (the list upload followed by the final cache clear), nothing reports how that last step ended. The screen never learns whether the update completed or failed. The outcome of that final step should be posted.

In the non-error branch, TabBarErrorHandler launches uploadList in viewModelScope. When that job completes, it launches clearCache and drops the returned Job. That clearCache is the last step of the content update, and nobody observes its completion. A failure or a normal finish there vanishes, so nothing downstream is told that the update is over. TabBarCallback's kind 3 path now starts this chain with clearCache and hands completion to TabBarErrorHandler, so this handler decides what the user eventually sees.

I'll attach invokeOnCompletion to that final clearCache job and pass its Throwable? to GenericLambdaDispatcher with id 10, which posts the result. This keeps the existing pattern of chaining jobs through completion handlers. I'm not posting from inside the coroutine body because the completion handler also sees failures and cancellation, for example when viewModelScope is cancelled. I still need to confirm that dispatcher 10 accepts a Throwable? and handles null for success. A test should check that the dispatcher receives null when clearCache succeeds and receives the exception when it throws.